The analytics event code capitalises the customer type with a helper from Google Play Services' internal common utilities. That class is not meant as a public API and ties our code to an internal part of the library. The customer-type dimension should keep its current format ("PRIVATE" sent as "Private") while relying only on our own code.

When the session has a non-empty customer type, AnalyticsEvent lower-cases it and passes it to Strings.capitalize from com.google.android.gms.common.util before adding the CustomerType custom dimension. That utility belongs to Play Services' internal package, so it can change or disappear in any library update and break our build. We already have a text helper class, com.pelrero.data.tools.Texts, used elsewhere for things like Texts.safe. Adding capitalize there, or using one that already exists, keeps string handling in one place. I'd rather do that than inline a substring-and-uppercase here, because other callers probably want the same behaviour.

The replacement must match the old output. It should upper-case only the first character and leave the rest as they are. It must handle an empty string, although the length check already guards that case here, and probably null too. The import changes to the Texts class. A test should check that "private" becomes "Private" and that a one-letter string and an empty string behave sensibly. Other uses of the gms Strings class in the project still need a look.